Logging across the app goes through several inconsistent interfaces. Calls use different method names for the same severity levels. The WeblinkLoader still uses an older naming style. It should log through the app's single logger with its standard level names, so log calls read uniformly and keep compiling against one class.

WeblinkLoader loads the optional WeblinkHelper by reflection. It logs an info line when the class is found and a warning when the class is missing or has no public no-argument constructor. Any other failure, including a failed cast to IWeblink, is logged as an error that carries the exception. These calls use the logInfo, logWarning and logError names. The project is consolidating on AppLog, whose methods are debug, info, warn, error and exception. The old names will probably stop compiling, so this file has to move with the others.

The mapping is direct. logInfo becomes info(String), and logWarning becomes warn(String). logError with a source, a message and a Throwable becomes exception(source, message, e), not error. Among the ERROR-level methods, only exception takes a Throwable and appends the stack trace, so nothing is lost. Passing instance as the source makes the line read "WeblinkLoader: Cannot create …". A test should check that a missing helper class logs a warning and leaves weblink null.